On Android 13 and later, the notification-permission step in the Wi-Fi tools tab misbehaves. The rationale check is not asking about the notification permission at all. The permission answer probably never reaches the tab, so the tab cannot continue to its pending screen after the user answers. The fragment's imports of the screen and permission callback holders also need to point at where those classes now live. This flow should work end to end.

Today, when SDK_INT is above 32, ToolsWifiHomeFragment calls shouldShowRequestPermissionRationale with "" + REQ_NOTIFICATION_PERMISSION. That string is a request code, not a permission name, so the answer is meaningless and likely always false. I will pass Manifest.permission.POST_NOTIFICATIONS, the same name the later checkSelfPermission already uses. Inside getNotificationPermission, the request goes through PermissionRequester.requestPermissions(requireActivity(), …), so the result with code 112 probably lands in the activity's onRequestPermissionsResult, not the fragment's. The fragment is the one that knows which screen to open next. Switching to the fragment's own requestPermissions keeps the callback here. I still need to check that the fragment's onRequestPermissionsResult handles code 112 and opens the pending screen on a grant. I also repoint the ScreenConstants and PermissionConstants imports to the screen.constants and permission.constants packages, where those callback holders now live.

One edge case: shouldShowRequestPermissionRationale is false both on the first ask and after a permanent refusal, so both paths call getNotificationPermission. The permanent-refusal case relies on the system silently denying. On API 32 and below the screen still opens directly. A test should run on API 33 with the permission denied. It should assert that the rationale query uses POST_NOTIFICATIONS, that the fragment receives code 112, and that a grant leads to the pending screen.